The list-row injector callbacks across the app name their string argument inconsistently: `param` here, `jn` or `jsonField` in other fragments, `field` for the view in one place. The string they receive is the field's value from the row's JSON. These names make readers guess what the string holds. The avatar rounding callbacks also keep a throwaway local just to return it. I want these callbacks to read the same everywhere, with names that say what the argument is. Behaviour must stay exactly the same.

In this fragment's row injector, `preInject` and `onInjected` take a `String param`. That string is the value bound to the view: the avatar URL for `userlogo`, the comma-separated `pics` list, the "loushu" value compared with `user_id`, and the user name checked for blankness. Calling it `param` says nothing about its role. Sibling fragments and activities use `jn`, `jsonField` or `param` for the same argument, and `jsonField` is actively misleading because `@Gum` already uses that word for the key name, not the value. So I am renaming the argument to `value` in every injector callback, and in GxzpListFragment I rename the view argument from `field` to `view` so the pair reads `(view, value)`. This is a rename only. Every use inside each method has to follow: the `displayImage` call, `Strings.isBlank`, `split(",")`, `equals(user_id)` and the `super.preInject` calls.

In JzshListFragment the parameter is reassigned to a random placeholder path before use. After the rename it becomes `value = "/common/img/r" + i + ".jpg"`. Java allows assigning to a parameter, so that stays as it is. While I'm in these callbacks, the `preDisplay` overrides all store `roundBitmap.preDisplay(bitmap)` in a local and immediately return it. Returning the call directly is equivalent.

Nothing about control flow changes. The visibility logic for the three picture slots, the `show` label toggle, the return values and the "神秘用户" placeholder all stay as they are. Comments that mention "param" or "field", as in JfbListFragment and GxzpListFragment, need updating to match. Related callbacks elsewhere, like `onAskStart(String kind)` in GuangGaoDetailActivity, get the clearer name `action` in the same pass. Since this is pure renaming, a compile is the main check. Any test would only need to confirm that a row still shows the rounded avatar, the right number of pictures, and the placeholder name for a blank user.